A piece whose only move is an attack on an occupied camp is still treated as having a move, so `hasThreat` can report a threat that cannot happen. `tryMove` already refuses such a move, and the move-availability check should agree with it.

The loop looks at the squares around the piece at fx, fy. It checks the bounds first, because `isLegalMove` indexes squares. It skips the piece's own square and returns true as soon as `isLegalMove` gives a positive result for some neighbour. The trouble is that `isLegalMove` does not seem to reject a move onto a camp that already holds a piece. `tryMove` does reject it: it returns -999 for the camp case in `RulesTest`. So this check can count a move that can never be made. That probably makes `hasThreat` report true when nothing can actually happen.

I could change `isLegalMove` itself, but other callers and its own return codes depend on it, and the camp refusal sits in `tryMove`. I will keep the fix local. A neighbour is skipped when `getSquareFlag(nx, ny)` is 2 and `squareIndex(nx, ny)` is non-negative, which means the camp is occupied. Moving into an empty camp still counts. This check also runs after the bounds check, so the indexing stays in range. The test sets up a piece whose only move is into an occupied camp and asserts that `hasThreat(1)` is false. Other places that count moves through `isLegalMove` probably need the same look.